The source data manager has three problems. First, it crashes when it is created on a thread without a Looper. Its sync and heartbeat timers also cannot be rescheduled reliably from upload callbacks, which come back on OkHttp's thread. Second, movement monitoring always starts at the debug mobile source level, ignoring the level the source is actually configured with. Third, the first driving-behaviour event skips the timestamp and coordinate checks that every later event gets. The manager should start and keep running from any thread, respect the configured level, and process every event consistently.

Right now `startHeartBeatTimer` and the sync timer setup build their handlers with the no-argument `Handler()`. That binds them to whatever thread runs the code. The init comment even warns that construction must happen on a Looper thread. The upload completion paths run on OkHttp's worker thread, so rescheduling from there either throws or lands on the wrong looper. I want both `hearBeatHandler` and `syncDataHandler` pinned to `Looper.getMainLooper()`. That way construction can happen anywhere, and the callbacks only post onto a looper that always exists. The existing removeCallbacks cleanup keeps working the same way. The init comment needs rewording to say why the main looper is used. The runnables will now always execute on the main thread, so I should probably check that `syncStoredData` and `sendHeartBeat` do no heavy blocking work there.

The `MovementManager` start call passes the hardcoded `Constants.typeMobileSourceLevel.debugMobileSource`. It should pass `source.currentLevel` instead. I'm using `!!`, which throws if a source arrives without a level. I need to look at whether that can happen on this path, or whether a fallback is wanted. Separately, `MovementManager` and the speeding path now publish through a `subject` that lives on `MotionDetection`. The subscription side here should probably be checked against that.

In `startObservingLastEvent`, the `scan` has no seed. The first event is therefore emitted as-is and never goes through `checkTs` or `checkCoordinates`. Seeding it with `initDrivingEvent` makes every real event pass through the accumulator. Its definition still needs confirming. The catch is that a seeded scan emits the seed itself first, so downstream subscribers will see the initial event. I have to check that they tolerate or filter it. A test should cover three things: that the first real event is normalised, that monitoring starts with the source's own level, and that constructing the manager on a plain background thread no longer throws.